Across the app and its Robolectric tests, the code still writes explicit casts on the result of findViewById, such as (TextView) and (RecyclerView). Since API 26 that method is generic and returns the declared type. The casts are redundant noise that lint flags, and they make the view-lookup code harder to read. They should go everywhere, with behaviour left exactly the same.

In this test class, the balance, detail and bank-card tests look up tv_earnings, rv_detail and rl_banklist on the built activities and cast the result by hand. Activity.findViewById is declared as a generic method that infers its return type from the assignment target, so writing TextView shown = balance.findViewById(...) compiles to the same thing. The cast adds nothing. I'm making the same cleanup in the other tests and in activities, fragments and dialogs, including the rootView.findViewById calls in fragments and the Dialog lookups, so the style is uniform everywhere.

I only strip casts where the result goes straight into a typed local or field. A cast that immediately dereferences the result, like ((TextView) first.findViewById(...)).getText(), stays, because there is no assignment target to infer the type from. Any mismatch between the XML and the declared type still fails at runtime, as it does today, just at the point of assignment. No assertions, waits or test flows change, so the existing balance, history and bank-card tests should keep passing unchanged. That is the check that this is purely a syntactic change. I'll still want to confirm the compile SDK is 26 or higher so the generic signature is available.